When the dashboard opens through the interstitial ad path, the permission request and the preloading never happen, because nothing runs after the ad finishes. Both screens also keep a static interstitial callback that holds on to a destroyed activity. Both paths should behave, and nothing stale should linger.

In DashboardActivity's startup, when the splash_dash_inter remote setting leads to showing an interstitial, the completion lambda passed to the ad call is empty. The other branch calls callForPermissionsExt directly. So a user who sees the ad never gets the permission prompt, and preLoadFun never runs on that path. I'll call callForPermissionsExt(this, {}, {}) and then preLoadFun() inside that callback, so the ad path does its setup only once the ad has finished.

Separately, the companion showInter in both DashboardActivity and SplashActivity is a lambda that captures the activity that set it in initFun. It is never cleared, so after the activity is destroyed it still points at a dead instance. Callers can then use it, and it keeps that activity from being collected. Clearing it in onDestroy on each screen is the smallest fix. Callers already null-check it, so no other code needs to change. I'll update the KDoc on both properties to say when the value is null. A test should check that the ad callback triggers the permission request and the preload, and that showInter is null after each activity is destroyed.